The domain layer's use-case contracts and result types have numbered, meaningless names: UseCase3, UseCase2, Status2, CleanupOutcome2 and RequestProcessor2. Readers of the factory that wires use cases can't tell from a signature whether a use case takes a parameter, whether it emits a flow, or what a failure status means. We want these contracts and types to have descriptive names that say what they are, applied consistently across the use cases and the factory. Behaviour must not change, so this stays a pure readability improvement for people maintaining the SDK.

Today ComponentFactory declares its return types as UseCase3<…> for use cases that take input params, UseCase2<EventReport, SdkError> for EventHandlerUseCase, and NoParamUseCase<TtpUser, Status2> for the session handler. CleanUpUseCase returns CleanupOutcome2 as its data type. The use cases that talk to the challenge endpoint depend on RequestProcessor2. None of these names tells the reader the shape of the contract. UseCase3 is a Java interface taking InputParams, DATA and ERROR. UseCase2 has no parameter and appears to drive a FlowCollector. Status2 carries the activation failure states. CleanupOutcome2 carries the completed outcomes, Success and InvalidSequence.

I'm doing a straight rename rather than adding typealiases or wrapper interfaces. Aliases would leave the numbered names in place as the real types and confuse Java callers further. UseCase3 becomes ParamUseCase, which pairs with the existing NoParamUseCase. UseCase2 becomes NoParamFlowUseCase. Status2 becomes ActivationStatus, CleanupOutcome2 becomes CompletedCleanupOutcome, and RequestProcessor2 becomes ChallengeRepository, which matches the getChallengeRepository field names that already use it. The interface file moves with its rename.

Every implementer and every caller has to follow the rename. In this file that means the signatures of createSessionHandler, createDeviceInfoProcessor, createSignatureVerifier, createLogCollector, createDumpProcessor and createSignatureCheck. Elsewhere it covers the class headers of the implementing use cases and the when/catch branches that reference RequestProcessor2.ProcessorError. I still need to search the rest of the project for other references, especially Java callers and tests, because a missed reference in Java code shows up only at compile time. Nested types such as ProcessorError.ProcessorErrorCode keep their names, and only the outer type changes.

The edge cases are mapping mistakes, since this changes no logic. Each ActivationStatus branch must map the same exception as before. For example, DeleteException must still give Ok. The cleanup path must still return InvalidSequence as a Success when the system is already initialized. Existing tests should compile after the renamed imports and pass unchanged. Those tests should pin down the activation failure mapping, the cleanup outcomes and the challenge-error emission in EventHandlerUseCase.